The settlement-mode choice dialog wires its two radio buttons, their two row layouts and its OK and Cancel buttons with inline lambdas. Much of this module already uses named, reusable listener objects that forward to static helpers in each class's companion, and several other screens are being moved to that style. This dialog is one of the holdouts. It should follow the same convention, with every click going through a named listener. Behaviour must not change: picking Realtime or NCS, confirming and cancelling should all act exactly as they do now.

Right now `ChoiceDialogHelper` builds the content view and attaches four lambdas. `rbRealtime` calls `handleUpdateFirst` and `layoutRealTime` calls `handleClickFirst`. `rbNcs` calls `handleUpdateSecond` and `layoutNCS` calls `handleClickSecond`. Each passes along the binding and the clicked view. The builder's positive button uses a `DialogInterface.OnClickListener` lambda that calls `handleConfirm(emitter, dialogView, di, index)`. The negative button uses one that calls `handleCancel(emitter, dialog, index)`. All six helpers are private members of the companion, and each only delegates further to `updateFirstOption`, `confirmSelection`, `cancelSelection` and the rest.

The need is consistency, not a bug. Neighbouring code is moving to named listener classes that hold their captured state and call a `@JvmStatic` companion function. KhqrPopup already uses `OwnerClickListener3`, and AmountInputFragment, BakongConfirmFragment, DefaultAccountDialog and others are getting the same treatment. This dialog still relies on anonymous lambdas, so it is the odd one out.

I replace each lambda with a listener instance that takes the same captured values. The four view listeners (`SettlementContentClickListener`, `ReflectiveClickListener65`, `MethodInvokingClickListener`, `ActionClickListener11`) take the binding. `SettlementDialogClickListener` takes the emitter and the binding, and `DialogClickListener5` takes only the emitter, because the dialog and the index arrive through the callback. Those listeners probably sit outside this class, so they can't call private companion members. That means all six helpers have to become public and `@JvmStatic` so they can be called as plain static functions. I considered keeping the helpers private and using method references. That would not match the pattern the other files adopt, and a named listener elsewhere still couldn't reach a private member. I am keeping the helper names and signatures as they are, so the listener classes only need to match them. I also still need to check that each listener maps to the right helper, and that none of the names clashes with an existing class in the package.

Since the helpers are now public, nothing stops other code from calling them, so I must leave their bodies as pure delegations. The cancel path must still pass the callback's own `DialogInterface` and `which` into `cancelSelection`, and confirm must still pass its own into `confirmSelection`. I must not bind in a dialog reference captured earlier. The visibility and checked-state setup that uses `defaultMode` stays where it is.

A test should pin down that tapping `rbRealtime` or `layoutRealTime` drives the first-option logic, and that tapping `rbNcs` or `layoutNCS` drives the second. It should also check that OK emits the chosen mode through the emitter, and that Cancel goes through `cancelSelection` with the dialog and index it received. Finally, it should confirm that a lambda wiring and a listener wiring produce the same emitted values for the same sequence of taps.